Notifications$RequestSetChatReceived doesn't compile. It refers to a builder type by a name that can't be imported, and its constructors are private, so nothing else in the package can create instances. This blocks building and parsing chat-received requests. It should compile and be constructible from its own package.

The class currently imports `GeneratedMessageLite$Builder`, which probably doesn't resolve as an importable type, since the protobuf builder is a nested class reached as `GeneratedMessageLite.Builder`. Both constructors are also private: the one taking a builder and the one taking a `CodedInputStream` and `ExtensionRegistryLite`. A builder that lives outside the class can't call them. The sibling message classes have the same problem and need the same treatment, so the approach should be identical everywhere.

I'll drop the bad import, use `GeneratedMessageLite.Builder` in the constructor signature, and make both constructors package-private rather than public. That way a builder and parser in the same package can reach them, but they don't become general API. The memoized initialization fields stay as they are. A test should build an instance through `newBuilder()` with some items, serialize it, and parse it back via `PARSER`, checking that the items match.